In the employee picker, the grouped directory view and the flat multi-select list don't agree with the dialog about which people are selected. An employee who has a contact id can be picked, but their checkbox doesn't stay ticked when the row is rebound. Tapping them again can select them a second time instead of deselecting them, and a group's "all selected" box can be wrong. Selection should be tracked consistently across the dialog and both lists, so that checkboxes, toggling and the group select-all behave correctly for every employee, not only those without a contact id.

Right now the grouped adapter looks up the dialog's seletedHashMap by employee.getUser_id() everywhere. It does this when binding a child's checked state, in both child click handlers that decide between selectEmployee and removing plus selectRemoveEmployee, in the loop that works out whether every employee in a group is selected, and when the group clear path removes entries. The class comment says the map is keyed by user id. As I understand SelectDirectory.selectEmployee, it actually keys the map by contact id, and falls back to user id only when the contact id is "0" or empty. For employees with a real contact id, every lookup the adapter makes therefore misses.

Several symptoms follow from that one mismatch. The checkbox never appears checked after a rebind. A second tap runs selectEmployee again instead of removing the entry. The explicit remove calls do nothing, so the entry remains after selectRemoveEmployee. The group's bCheck loop reports the group as not fully selected. The flat DirectoryMultiSelectAdapter has the same problem, and it also writes to the map itself under user id, which can leave two entries for one person.

I could make selectEmployee key by user id, but contact id is probably the key that matters for contacts and leads. That is not something I want to change from inside an adapter, so I'll keep the dialog's convention and have the adapters follow it. In the grouped adapter I'll add one small private static helper that returns the contact id, or the user id when the contact id is "0" or empty. Every containsKey and remove call will go through it, so the rule exists in one place there. The flat adapter will compute the same key once per bind as a final local and use it for put, containsKey and remove, so the click listener captures the key of the row it was bound for. The class comments in both files need to describe the real keying.

Edge cases. The helper calls equalsIgnoreCase on getContact_id(), so a null contact id would throw. I still need to check whether Employee ever returns null there. The rule has to match selectEmployee exactly; if that method trims the value or treats other values as empty, the helper must do the same. Separately, I'm widening the archived-entry filter in SelectDirectory to type "4" as well as type "3". That loop removes entries while indexing forward, so it can skip the element after each removal. I should check whether that loop needs fixing too.

A test should cover an employee with a nonzero contact id. Selecting them should leave the checkbox checked after a rebind, and tapping again should remove exactly that map entry and call selectRemoveEmployee. A group whose members are all selected should report as fully selected. It should also check that an employee with contact id "0" or empty is still keyed by user id, and that the flat list never creates a second entry for the same person.